The member list's UI model names no longer fit the data they hold. The field called email often holds an employee ID, and team search results put an empty string there. The names should describe what each field really holds and match the naming style of the other UI models.

Both mappers build MemberUiModel. UserDomainModel.toUiModel sets email to employeeId ?: email, so for many users the "email" is really an employee ID. TeamspaceSearchResultDomainModel.toUiModel sets it to "" because a search result has no contact value. fullName holds a team name in the second mapper. The booleans use the is-prefix, but the new UserProfileUiModel uses plain admin. I rename the fields to name, identifier, admin and selected. A separate email plus employeeId pair, the way the profile model does it, would force the member row to choose again. The mapper already chooses which value to show, so the label should say only that it is an identifier.

The values stay the same. Admin is still only company-level, not the teamspace check the profile mapper adds, and selected is still false. MemberUiModel's declaration and every reader of these fields probably need updating: composables, preview data, selection toggling via copy(isSelected = …). Tests should pin that identifier prefers employeeId over email, and that search results give an empty identifier and admin false.